Several files import types under aliases that hide their real names. Here `CameraScreenType` is imported as `MainFragmentListMode`, so `getListMode()` appears to return a type that does not exist. That makes the code harder to search and read. Each type should be referred to by its own name. Behaviour must not change.

In this view model, `CameraScreenType` is imported under the alias `MainFragmentListMode`. `getListMode()` is declared to return that alias and picks `ADD_CAMERA_OPTIONS` when `_camerasStateFlow.value` is empty, otherwise `CAMERA_LIST`. The alias adds nothing: it points at the very same enum, and its name suggests a separate type tied to a main fragment. Anyone searching for `CameraScreenType` won't find this use. I'll drop the `as` clause and write `CameraScreenType` in the signature and both branches. The enum constants and the empty check stay as they are.

The same cleanup applies to the other aliases: `PlanData` for `NewPlanData`, `ShareData` for `HealthCheckData`, and `MonitoringCategory` for `HistoryCategory`. The history fragment no longer needs any import for `HistoryCategory`, probably because it sits in the same package. This file has to keep its import because `CameraScreenType` lives in a different package. Callers of `getListMode()` receive the identical type, so they probably need no changes, though it's worth a quick look for any other file still importing the alias. No test should be affected. A test that an empty camera list gives `ADD_CAMERA_OPTIONS` would still pass unchanged.